Calls to getSharedPreferences across the app pass a bare 0 as the mode. That hides the intent and makes a reader look up what 0 means. Each call should state private mode by name, and the stored data and its behaviour must not change.

In DispatchRunnable3 the "mix_ad_pref" file is opened twice with the literal 0: once from the target context and once from applicationContext before the 12-hour "last_req_times" check. The same bare 0 shows up elsewhere, for files such as "control_center_music_player", "store_pref_file", "widget_weather_preference", "wallpaper_wall_prefs" and "search_cards". Context.MODE_PRIVATE is 0, so naming it changes no behaviour. It only makes the mode readable and keeps the calls consistent.

I could wrap these calls in a shared helper, but that would mean changing every call site's structure for a purely cosmetic goal. Swapping the literal for the constant is the smallest edit. Files that do not yet import android.content.Context need the import added. In Kotlin, the constant resolves through the Context class the same way it does in Java. No test should see a difference: the same file names, keys and values are read and written as before, and a build that compiles is the real check.